The RSS parse callback is hard to read because its parameters and locals have meaningless names such as i, str, arrayList and obtainMessage. Rename them so the code says what each value is, while keeping what the callback does exactly the same.

Right now onResponse takes an int that is the network result and a String that is the response body. It parses the body with ParseRss.parse only when the result is 1 and the body is not empty. It then builds a message with what set to 4096, arg1 set to the result, and obj set to the item list or null. It sends that message only if the activity's handler is still non-null. I am renaming to status, body, items and message, in line with the sibling callbacks. I am not restructuring anything. The double handler check stays as it is, and so does the null obj on failure, because the comment explains that the receiver tells the paths apart by what type obj is.

This is a rename only, so behaviour must not change. A test should confirm that a successful non-empty body still delivers a parsed list in obj. It should also confirm that a failed or empty response delivers null with the original status in arg1. The comments mention obj, not the old names, so they need no edit.